The comment-loading callback holds JSON fields in cryptic local names like `desig` and `doc`, which make the code hard to read and easy to misuse. The names should say plainly what they hold, matching the wording used elsewhere in the comment flow. Behaviour must not change.

In `CommentLoadCallback`, each post from the JSON array is read into locals. Two of them are `desig`, which holds "designation", and `doc`, which holds "dateOfComment". `doc` especially reads like "document". `doc` is logged, and both are then passed to `details.addComment` as the date and designation arguments. I'm renaming them to `designation` and `commentDate`, so that `designation` matches the key it comes from and the parameter name of `addComment`. That parameter is also becoming lowercase `designation` in the activity, as part of a wider cleanup of vague names.

This is a pure rename. The JSON keys, the log messages, the argument order to `addComment` and the `commentCount` logic all stay the same. One thing to check is that no other local in this scope is already called `designation` or `commentDate`, because that would cause a clash. No new test is needed beyond confirming that comments still load and that the date and designation still reach `addComment` in the right places.